The settings dialog's buttons are not connected to anything. The dialog builds its OK, Cancel, Browse, Add, Modify and Delete buttons and its two shutdown-agent Add/Remove buttons. It also has a handler method for each one. But the small listener classes that the dialog's setup code probably registers for these buttons are missing, so the dialog cannot be built as it stands. The result should be a dialog that compiles and in which every one of these buttons runs its own existing handler. This matters because the settings screen is where users save their configuration.

The dialog class ends with a helper that wraps jListAllowShutdownAgents in a JScrollPane, followed by its closing brace. Nothing after that brace defines a listener for the buttons. The dialog already has handler methods for these buttons: jButtonOK_actionPerformed, jButtonCancel_actionPerformed, jButtonBrowse_actionPerformed, jButtonAdd_actionPerformed, jButtonModify_actionPerformed, jButtonDelete_actionPerformed, jButtonAgentShutdownAdd_actionPerformed and jButtonAgentShutdownDel_actionPerformed. The setup code probably registers listeners by name in the form Dialog_Settings_jButtonX_actionAdapter. Without those classes the file cannot compile, and no button click reaches its handler.

The other dialogs in this package follow one convention: a package-private, top-level class for each button, placed in the same source file after the dialog. Each class holds an adaptee reference set in its constructor, and its actionPerformed simply passes the event to the matching handler. Dialog_Broadcast, Dialog_AddShutdownAgent and Dialog_EMail are getting the same kind of classes, and the new Dialog_COMPortSetting wires its Add button through one. I follow that pattern here too. I could use anonymous inner classes, or have the dialog implement ActionListener and branch on the event source. Either would mean rewriting every addActionListener call in the setup code, and the dialog would then differ from its neighbours. Adding the eight classes leaves the existing wiring and handlers untouched.

These are top-level classes in a package, so their names must be unique across the package. The dialog-name prefix takes care of that, since Dialog_Broadcast, Dialog_EMail and Dialog_AddShutdownAgent each have their own Add, Cancel, Delete and OK adapters. The classes reach into the dialog, so every handler has to be visible within the package, not private, and take a single ActionEvent parameter. I still need to check each of the eight signatures against these calls. The fully qualified java.awt.event names spare me from changing the file's imports. I also need to confirm that the setup code registers exactly these eight names and no others, such as one for a control I haven't covered.

Each class does nothing except pass the event on. The adaptee field is fixed when the object is created and is always the dialog that registered the listener. That means there is no null case to handle as long as the setup code passes this, and no shared state between buttons. Each button gets its own adapter class, so a click can only reach its own handler. A mistake would show up as a click running the wrong action, most likely from copying the Add/Delete pair into the shutdown-agent pair.

For checks, the first is that the package compiles with these dialogs together. After that, a test should fire an ActionEvent on each of the eight buttons and confirm that the matching handler runs. The OK/Cancel pair and the two Add buttons need the most care, because they sit close together and are easy to swap.